Setting a custom background color on the menu has two visible problems. The first and last rows ignore the color and keep their default top and bottom backgrounds. When the list scrolls and rows are reused, a middle row can also show the rounded top or bottom background of the row it used to be. Every row should show the chosen color, and middle rows should keep their normal background shape.

Right now `getView` tints the row's background first. It casts `nameText.getBackground()` to `GradientDrawable` and calls `setColor`. Only after that does it swap in `bg_menu_top` for position 0 or `bg_menu_bottom` for the last position. That swap replaces the tinted drawable with a fresh, untinted one, so the end rows never get the color. Middle rows have no branch at all. A recycled view that was once the top or bottom row keeps that background, so it shows the wrong shape.

I'll remember the inflated background in the `ViewHolder` when the view is first created. Middle rows then get that drawable back in a new else branch. The tint moves after the background choice so it applies to whatever background is finally set. This is simpler than tinting each branch separately. The existing comment about the cast still holds, so I need to confirm that `bg_menu_top`, `bg_menu_bottom` and the layout's default background really are gradient shapes. I also need to check that `setBackground` fits the project's minimum API level.

A test should cover three cases: a single item still gets only the top background, the first and last rows carry the custom color, and a view recycled from position 0 into a middle position shows the default background.